The ending scene's continue button is wired up through ButtonEntity's one-letter overloads, both called `a`. One attaches the click action and the other marks the button disabled, so a reader can't tell them apart at the call site. The calls should state their intent, consistent with how other scenes now configure buttons.

Right now the ending scene builds `continueTouch`, calls `a(new EndingContinueAction(this))` to attach the action, and later calls `a(true)` so the button starts out inactive. The only thing that tells these two calls apart is the argument type. Elsewhere the same ButtonEntity operations are getting readable names: `setClickCallback`, `setDisabled`, `setToggled` and `getText().createShadow()`. I'll switch this scene to `setClickCallback` and `setDisabled(true)` to match. I'm not adding wrappers or changing behaviour: the button is still attached to the same action, positioned the same way, passed `g(false)` and registered on `topLayer`.

Several one-letter calls stay as they are, namely `b` for position and `g(false)`. Whether `g(false)` is visibility is unclear, so I won't rename it here. I still need to check that `setDisabled` really is the boolean overload that `a(true)` resolved to. I also need to confirm that whatever later enables the button calls the renamed method. A test should check that the continue button starts disabled and still fires `EndingContinueAction` once it is enabled.